Many tests sign a user in by writing the same three stored-preference entries by hand: main member id, opened session, and account id. Copies of this block sit across the suite and can drift apart. Tests should set up a stored session, and optionally launch into the signed-in home, through one shared step.

Right now StartTest, JPushReceiverTest, AskDoctorFragmentTest, DataRun, CheckAppVersionManagerTest, VolleyListenerTest, HomePageFragmentTest and others each call PreferencesFactory.getInstance() and put the main member id, server.openSession(account) and account.id. Most of them then follow with AppRun.nextStarted(AppRun.launch()). If the sign-in state ever needs another key, every copy has to change. I'll add two helpers to AppRun. storeSession(server, account, mainId) writes the three preferences, and startSignedIn(server, account, mainId) stores the session and returns the next started Intent from launch. Tests that only need the stored state, like StartTest, which still keeps the splash Activity, and ThirdBindActivityTest, use storeSession.

One edge case is ThirdBindActivityTest, which never set a main member. It will pass 0. I need to check that writing 0 as the main member is harmless for that activity, since the helper always writes all three values. With this, unused PreferencesFactory imports go away. VolleyListenerTest still reads the prefs afterwards, so it fetches the instance locally later. The existing assertions, such as landing on TabActivity, should still pass unchanged.